In ReadStatisticsTask, doInBackground keeps its result in a variable called `drives`, but that array never holds drives. It holds either LogPage or DriveStatistics objects, for a single drive or for each turbo target. The misleading name makes the method harder to read and review, especially next to the other SDM tasks now getting clearer local names. I want the variable named after what it actually carries, with behaviour left exactly as it is.

Today doInBackground declares `Object[] drives = null`. When verifyDriveInfo passes, it fills the array one of four ways. For a turbo device it calls execOnTurboGetLogPage or execOnTurboGetDriveStatistics, depending on isLogPage. For a single device it wraps the result of getLogPage or getDriveStatistics in a one-element array, so that succeeded can treat both cases the same way. The method then returns the array. Nothing in it is a drive, so the name points a reader the wrong way, especially when they move on to succeeded to see how the array is consumed.

I'm renaming it to `results`. That covers every branch: log pages or statistics, one element or several. A type-specific name such as `stats` or `pages` would only fit half the branches. Splitting the method into two typed variables would be a structural change, not a readability fix, and it would drag succeeded along with it. The rename stays local to the method, so the return type, the null return when verification fails and every call into the SDM service stay the same. The comment about the one-element wrapping also still reads correctly.

The same cleanup is under way in the other tasks. `deviceInfoList` becomes `turboInfo` in UpdateSerialTask, ResizeTask, SanitizeTask and UpdateModelTask, and SetCacheLineFlushSizeTask gets clearer field and parameter names. Since nothing observable changes, no new test is needed. Any existing test of the four branches, and of the null return when verification fails, should pass unchanged.